On the refiner result list, once the next page of vehicles loads, rows stop lining up with the vehicles: some vehicles show twice and others are missing from the list. Every vehicle should appear once, in its own row, in result order under the header, after later pages arrive too. Otherwise users see wrong or missing results and may tap the wrong vehicle.

RefinerResultListAdapter extends PagedListAdapter and puts a header at row 0, so getItemCount is the paged count plus one. The PagedListAdapter's own differ reports inserts, removals, moves and changes by vehicle index, straight to the adapter. When page two comes in, RecyclerView is told that rows start at the vehicle index, which is one too low because of the header. So it rebinds the wrong rows, and the visible rows drift from the data. That fits the symptom of a repeated vehicle and a missing one, though it only shows up on incremental loads. I can't redirect PagedListAdapter's internal update callback. So I'll drop it, extend RecyclerView.Adapter directly, and drive an AsyncPagedListDiffer with my own ListUpdateCallback. That callback shifts every position by one: both ends of a move, and changes with their payload. A header in a separate concatenated adapter would also work, but it is a bigger rework of the header's existing item types.

Callers still need submitList, currentList and getItem. I'll provide them on the adapter and have them defer to the differ. getItemCount becomes the differ's count plus one. Callers of the old submitList probably compile unchanged, but that still needs a check. The test runs the search steps up to "click fab" on a tall screen, so all rows are laid out when page two lands. It waits for 7 items and then checks that rows 1 through 6 show each vehicle's year, make and model, in currentList order.